ApplyDelayPayActivity no longer compiles. The view interfaces have moved into a member-specific grouping under the view package, and the delay-apply presenter now exposes its submit operation under a different name. The screen needs to build again and still send the order id and the typed reason when the user submits.

Right now ApplyDelayPayActivity imports FinishView from the flat view package. In submitApplication it casts presenter to DelayApplyPresenter and calls applyDelayPay with orderId and the text of contentEdit. Across the project, member-related view interfaces are being moved under view.MemberView, and other screens and presenters are switching their imports the same way, for example CardListView, AddressListView and WithdrawView. So FinishView has to be imported from its new location. The activity still implements it, and that part does not change.

The presenter's method is now called submitDelayApply and takes the same two arguments. I only need to change the call name and keep passing the same orderId and reason text, so the behaviour stays as it is. Any other callers of applyDelayPay, or other imports of the old FinishView path, probably still need a look. Mostly a successful build confirms this. A test could check that tapping submit reaches the presenter with the order id and the entered text.